The snap-up countdown text view keeps ticking through its main-thread handler after it leaves the window, for example when it scrolls out of a list or its screen closes. That wastes work and holds the view. It should pause while detached and resume on reattach if it was counting.

Right now the view posts `tick` to a main-looper `Handler` with a 1000 ms delay from the start path. The runnable presumably reschedules itself until `remaining` runs out. The only thing that cancels it is an explicit `stop()`. If the view is detached without anyone calling `stop()`, the callback keeps firing and keeps a reference to the view. A recycled list row is the likely case. The handler cannot tell whether the user asked to stop or the view just left the window. So I'll track intent in a `running` flag: set it when a tick is actually scheduled and clear it in `stop()`.

`onDetachedFromWindow` only removes the callback and leaves `running` alone. `onAttachedToWindow` clears any pending tick so none get doubled. It reposts only when `running` is true and `remaining > 0`. I chose not to call `stop()` on detach, because that would lose the intent to resume.

A test should check four things. No tick fires after detach. Reattaching resumes from the same `remaining`. Reattaching after `stop()` stays idle. Repeated attach cycles never double the rate.